The shared MediaController is called through numbered method names such as reset3, release3, pause3, setVideoBean2, onResume2, onPause2, onConfigurationChanged2 and onActivityDestroy2. The suffixes say nothing about what each call does. Each caller has to remember which numbered variant is the current one, and reading an adapter or activity means decoding names like reset3 against release3. The controller and every screen that embeds it should use plain names: reset, release, pause, setVideoBean, onResume, onPause, onConfigurationChanged, onActivityDestroy. Playback behaviour must stay exactly as it is today.

The adapter shares one video view across rows. Whenever the view moves to a new row, it is pulled from its current parent and then mediaController.reset3() is called. This happens in the tap handlers on the cover and in the scroll listener. The scroll listener only removes the view when it has a parent and getOrientation() returns 1. detachVideo calls release3() instead, and its comment stresses that difference. Binding a row builds a VideoInfo and hands it over with setVideoBean2. The activities and fragments follow the same pattern for their lifecycle hooks, with onResume2, onPause2 or pause3, onConfigurationChanged2 and onActivityDestroy2.

The problem is only the names. The numeric suffixes suggest parallel older variants, and readers can't tell what distinguishes a "3" from a "2". I want each call to read as what it does. I'm renaming at the call sites rather than adding plain-named wrappers that forward to the numbered ones. Wrappers would leave two names for every operation, which is exactly the confusion I'm removing. The existing split between reset for moving between rows and release for full detachment stays, and so does the split between pause and onPause in the different hosts. I'm keeping those distinctions as they are, not merging them.

The renames have to be made consistently in the controller itself and in every caller. That includes ActivityVideoPlay, ActivityVideoPlayLandscape, ActivityAllShortVideos, UserCreateVideoFragment, UserCreateVideoAdapter, this adapter, and any other users the compiler finds. Comments that name the old methods, such as the scroll-listener note about repeated calls and the detachVideo doc, need the new names too. I need to check that renaming onResume2, onPause2 and onConfigurationChanged2 in the controller doesn't accidentally override or clash with a framework method of the same signature. If MediaController extends a View or similar class, a plain onConfigurationChanged could silently become an override. That needs a look before I commit to the names.

Tests should confirm that behaviour is unchanged. Moving the video between rows still resets rather than releases. Scrolling the playing row off screen in portrait removes the view once and resets once. detachVideo releases. The lifecycle hooks still reach the controller in the same order, for example the configuration change before re-attaching in the fragment.